The order analytics mapper builds its event attribute lists through calls like `w.n()` and `w.q(...)` on `kotlin.collections.w`. Nobody can tell from those names that they mean "empty list" or "list of these items". Related analytics factories have the same problem. Readers and maintainers need these call sites to plainly say what list each event sends, with no change to the events themselves.

In `OrderAnalyticsEventMapper`, `showRatingRequestedEvent` passes `w.n()` as the attribute list. The comment there says it passes its attributes explicitly, unlike the other events that rely on the mask-4 default. `someItemsUnableToAddModalDisplayedEvent` passes `w.q(...)` over an array holding the orderId and productId attributes, in that order. These names say nothing about what they build. Rather than adding my own wrapper or a comment, I'll call the Kotlin standard library entry points directly: `CollectionsKt.emptyList()` and `CollectionsKt.listOf(array)`. `CollectionsKt` is already imported in this file, so the `w` import can simply be dropped.

The main risk is behaviour. `w.n()` should be the empty-list function and `w.q` the varargs `listOf`, which is read-only. The sibling `SlotAnalyticsEvents` uses `w.t` where a list is later `add`-ed to and maps that to `mutableListOf`, so I need to make sure `q` is the immutable variant and not swap it by mistake. The attribute order orderId then productId must stay the same, and so must the explicit empty list rather than the default. The same import cleanup goes into the other analytics factories (`kotlin.collections.v`/`w` to `CollectionsKt`). A test should assert that the rating event carries an empty attribute list, and that the modal event carries exactly orderId then productId with the given values.